Both Rx chains in the vehicle info screen, the change-car check and the car list load, bind to the activity lifecycle through a cryptic `p()` call. The screen should use the readable lifecycle-binding name that the rest of the updated base classes use. It should keep compiling and behaving the same, with requests still tied to the screen's lifecycle.

Right now `checkChangeCar` and `loadCarInfo` each go through `compose(RxLifecycle.applySchedulers())` and then `.as(p())` before they subscribe an `ApiObserver`. `p()` is an unclear name for what is probably an AutoDispose-style lifecycle converter on `BaseActivity2`. Other code in the project is being brought in line with changed base types too: `onComplete` on observers is now public, and `BaseRecyclerAdapter` takes a second type parameter. So I expect `bindLifecycle()` to be the name this activity should call. I still need to check that `BaseActivity2` exposes it and that `p()` is gone or deprecated.

The fix is a rename at both call sites, nothing more. The schedulers, the observers and the error handling all stay the same. Any test should just confirm that the two requests still dispose when the activity is destroyed. I should also grep this activity for any other `p()` use that would break.